The app component's service accessors have names that don't match the backends they call. For example, riskService() serves card purchases and trade status. The tests in CardAndSignTest still reach the card-buying and days-remaining calls under that old name. The tests need to follow the renamed accessor so they keep compiling and stay readable.

In CardAndSignTest, the month-card test sets up the wallet by calling userBuyCard through app.getComponent().riskService(). After paying from the wallet, it checks queryCardDaysRemaining through the same accessor. The component's accessors are being renamed after the backends they actually talk to. userBuyCard, enableTrade, queryBizInfo, useWalletForBusiness and disableTrade move under bikecaService(). Others move to thirdpartyClient(), bizpayClient(), certifyService(), dingdApiService() and bizcoupApiService(). Once riskService() stops existing, this test no longer compiles.

The fix is a rename at the two call sites. The arguments, the "5000" recharge, the markPaid step and the expected "30" days all stay the same. I'm not keeping a deprecated riskService() alias, because that would leave two names for one client and hide which backend a call goes to. The same mechanical rename has to happen in PayAndWalletTest, WrittenScreensTest, RideJobsTest and probably other callers of the old accessors. The test itself doesn't change its meaning: it should still show the wallet going to "2000" and the card having 30 days left.